The drawer handler in MainActivity opens provider and category lists through ShowsFragment with a bare literal 2 as the next index. Other screens that open ShowsFragment use the same magic number, and its meaning ("open the episode grid instead of another list") is invisible at every call site. The value should carry a meaningful name wherever it is passed or checked.

Right now MainActivity's drawer handler builds a ShowsFragment for a provider or a category and passes 2 as the next index. ShowsFragment hands that value to each FixHeightShowsItemView row. In showItemViewOnNextBtnClicked it compares the value against 2 to decide whether to open ShowNextDetailFragment with the episode grid. HomeFragment passes the same literal in several places. Nothing ties the callers to the check, so a typo or a changed value in one spot would quietly send users to a nested list instead of the grid. I'll name the value once as a constant on FixHeightShowsItemView, since that is the row type that receives and reports the index. Then every caller and the comparison in ShowsFragment refer to it. That is better than a separate constant in ShowsFragment, because the rows own the index.

Here I only swap both drawer branches to the constant and add the import. The value stays 2, so behaviour shouldn't move. The ShowsFragment comparison and doc comments and the HomeFragment calls change the same way. A test could check that opening a drawer provider or category and tapping a row's next button still opens the episode grid.